The download manager doesn't build against the RxJava 1 API it imports. Its chains call operators through unclear one-letter names (.a, .b, .c, .d, .n, .r, .l, .C) instead of the real Observable methods, so no one can read or maintain the threading and data flow. The chains should use the standard operators and behave exactly as intended today. The count of downloaded songs should follow the getter naming the other screens use. Callers also need a way to ask where a song with a given media key was saved when it went to another music folder.

Most Rx chains in this class mix real operators with one-letter calls. getDownloadedMusic calls defaultIfEmpty and then .d(Schedulers.io()), .r(...) and .a(AndroidSchedulers.mainThread()). removeDownloadedMusic starts with subscribeOn and then switches to .c, .a, .r and .n. These names are probably not on rx.Observable, so the file won't compile, and a reader can't tell which thread anything runs on. The other managers have the same problem, and they are getting the same cleanup.

I can't substitute one letter per operator, because the letters are overloaded by argument type. In this file .a taking a Scheduler is observeOn, but .a taking an Action0 is doOnCompleted. Reading it as observeOn would drop the "download_changed" and "downloading_changed" event posts. In this file .c taking an empty list is defaultIfEmpty, but TrendingManager uses .c with a function argument, and there it is concatMap. So I decide each call from its argument. .d with a Scheduler is subscribeOn. .r with a Func1 returning a value is map, and .n with a Func1 returning an Observable is flatMap. .l with a Boolean predicate is filter. .b with an Action1 at the end of a chain is subscribe, and the bare .C() after putList is subscribe().

I keep the operator order exactly as it is, even where it looks odd. deleteDownloadedFiles calls subscribeOn before defaultIfEmpty. removeDownloadedMusic and addDownloadedMusic call observeOn(Schedulers.io()) even though they already run on io. Reordering or tidying these is a separate behaviour question, and this work should only make the chains readable and buildable. removeDownloadingTask still flattens the list with Observable.from and filters on the id. It still removes the entry from key_downloading_music, then maps to the downloaded list and hops to the main thread before posting "download_changed". The null guard in the count ("a null list counts as zero downloads") stays.

I rename countDownloadedMusic to getDownloadCount to match the getter style used elsewhere. Every caller of the old name probably needs updating, and I'll search the project for them. I'm also adding getDownloadPath(key), which asks StorageUtils.getDownloadPath for AppUtils.getAboutUrl() plus the key. That lets screens find a song saved under another music folder without repeating the URL composition. I still need to check that both helpers exist with those signatures.

One edge case is that doOnCompleted only fires if the chain completes. removeDownloadingTask can filter down to nothing, and then it completes without emitting, so the event still posts. That matches what the Action0 overload did before. In startDownloads, the putList on key_downloading_music must stay subscribed before FileDownloader starts, as the existing comment says, so a completion callback can find its entry.

A test should first pin down that the file compiles against rx.Observable. It should then check that removing a downloaded song persists the shorter list and posts "download_changed" once, on the main thread, after completion. getDownloadCount should emit 0 when nothing is cached and the list size otherwise. getDownloadPath should return whatever StorageUtils.getDownloadPath gives for the about URL with the key appended. removeDownloadingTask with an unknown id should emit nothing but still post the event.